The binding classes' static inflate methods cast the result of the generic inflateInternal call to their own binding type. Because an explicit type argument already names that type, the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate methods should return the inflated binding directly, with no change in behaviour.

In DialogFragmentSearchViewBinding, both inflate overloads call ViewDataBinding.<DialogFragmentSearchViewBinding>inflateInternal(...) and then cast the result to DialogFragmentSearchViewBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already fixes the return type, so the compiler adds the needed checkcast on its own and the manual cast does nothing. I drop the cast and keep the explicit type argument so inference does not depend on the return context. The layout ids, the arguments and the comment about the unattached root stay exactly as they are.

The same pattern appears in FragmentSearchBinding, FragmentSendDirectMessageBinding, FragmentSendBookSuggestionBinding and DialogFragmentClearSearchHistoryBinding, so I change them all the same way. Other binding classes probably share it and still need a look. Nothing changes at runtime. The check is that each class still compiles and each inflate still returns the correct binding type.